The knowledge repository list home screen no longer builds against the reworked search request model and its layout binding. The field accessors it reads from the advanced search request (author, department, description, keyword, publisher, reference number, status, title) no longer go by the capitalised names the screen uses. The view model hookup on the binding also needs to match how the binding class now exposes it. The screen should compile again and keep behaving as it does today. When it is opened from advanced search, every search field in the view model should be prefilled from the request and the toolbar should read "Advance search".

Right now, in onCreate, ActivityKnowledgeRepositoryListHome inflates activity_knowledge_repository_list_home and assigns the view model through Kotlin property syntax, bindingObj.viewModel. In the advanced search branch it copies values from objKmAdvanceSearchHomeReq into KnowledgeViewModel's observable fields. The creation dates come from creationDateTo and creationDateFrom. The eight KM fields are read as KMAuthor, KMDepartment, KMDescription, KMKeyword, KMPublisher, KMReferenceNumber, KMStatus and KMTitle. The request model is being reworked alongside this, so its accessors are probably now reached from Kotlin as kMAuthor, kMDepartment and so on. The uppercase forms would then fail to resolve, and that is the need here. The model class still needs a look to confirm the exact spelling.

For the binding, I am calling setViewModel(getViewModel()) explicitly rather than assigning the property. The explicit setter works whether or not the generated binding pairs it with a Kotlin-visible getter, and it matches how the other binding call sites read. ObdatixFragment already calls bindingObj.setViewModel. The Java view-repository screen moves to setModel on BaseListBinding2, so each layout's variable name has to be checked on its own rather than assumed. I am not touching the creationDate lines, because they already resolve. Related work makes most of KnowledgeViewModel's fields @JvmField and points the Java callers from alKMViewRepository to the existing repositoryResultList, but none of that changes how this Kotlin file reaches searchAuthor and the other search fields.

The behaviour must stay identical. Each of the eight search fields gets exactly the value the request carries, with no fields crossed over between neighbours such as KMDepartment and KMDescription. The FolderIndex branch and the toolbar title logic stay untouched. A useful test starts the activity with a populated advanced search request and asserts that searchAuthor, searchDepartment, searchDescription, searchKeyword, searchPublisher, searchReferenceNumber, searchStatus, searchTitle and both date fields hold the matching values. It should also assert that the binding's view model is the activity's KnowledgeViewModel instance.